The transaction history list crashes when the backend returns a transaction whose operation or type field is missing or null. Right now the adapter assumes both fields are always present strings and dereferences them directly, so a single incomplete record takes down the whole screen. We want the list to render such records gracefully. A missing operation should be treated like any non-credit operation (red "-" amount), and a missing type should simply match none of the known categories, rather than throwing. This matters because partial records from the API should not break the history view for users.

In the adapter's bind logic, each row decides two things from the transaction at the current position. It checks whether operation contains "credit" to pick a green "+" or red "-" amount. It also walks an if/else-if chain over type, trying "spin", "question", "reward", "purchase", "bonus" and "invite" in order, where the first substring match sets the label and icon. Both checks call contains directly on operation and type. The comment above the amount check already says that everything else, including an empty operation, is shown as a red "-" amount, but it says nothing about a null one.

The crash comes from the data model. Other files are changing alongside this one, and I expect the transaction model's operation and type to become nullable so they match what the API actually sends. Once that happens, the direct contains calls either stop compiling or, when the data is deserialized reflectively, throw at runtime. A null-safe call alone is not enough, because operation?.contains("credit") yields a Boolean?, and an if condition needs a plain Boolean. Comparing the result with true fits here. A null operation falls into the else branch, which is the red "-" path the comment describes for non-credit operations. A null type fails every condition in the chain and drops through to whatever the chain does at the end.

I considered defaulting the fields to empty strings in the model, or coalescing with ?: "" at the top of the bind method. Both would hide the null from other readers of the model. Doing it at the model level also depends on how the JSON library handles defaults, which I would still need to check. Comparing with == true keeps each condition self-contained and leaves the order and meaning of the chain untouched.

There are edge cases. When type is null, no branch runs, so the icon, image and visibility settings stay whatever the recycled view holder last had. That is the same behaviour as any unrecognised type today, and I am not changing it here. The spin branch likewise still leaves visibility unset. The details?.product chain used for purchases is already null-safe. Every other place that reads operation or type, including other adapters, filters or any sorting code, probably needs the same treatment once the model is nullable, and that still needs a look.

A test should bind rows with a null operation and check that the amount shows a "-" prefix in the red color. It should bind a null type and check that binding does not throw. It should also confirm that non-null values such as "credit" and "purchase" still produce the green "+" and the "Purchased" label as before.